When a transfer out, or a receipt, stock request or sales order, is shared as a PDF, the share intent says "text/plain". Because of this, receiving apps may mishandle or refuse the attached PDF. The PDF share should declare itself as a PDF so targets handle the attachment properly.

The transfer-out share code builds an ACTION_SEND_MULTIPLE intent in two places: the path that also builds a body from ReceiptPrinter2, and the later PDF share path. Both call setType("text/plain"). The attached stream is a PDF, so the chooser probably filters and offers targets by the wrong type. Text-only apps show up, and PDF viewers or mail clients may treat the file as plain text. The fix is to declare "application/pdf" on both intents. I am keeping ACTION_SEND_MULTIPLE and the subject extra as they are.

The same wrong type appears in the good issue, good receipt, stock request and sales order share code, so I am changing all of them together to keep behaviour consistent. I am not switching to a wildcard type, because the attachment is always a PDF. One thing still needs a look: some targets may drop the text body now that the declared type is no longer text. A test should check that each shareAsPdf intent reports "application/pdf" and still carries the stream list and subject.